The news API base URL for each stage (prod, beta, inte, local) is hardcoded in NewsModule. Anyone who wants to point a build at a different news host has to edit code. These URLs should be app settings in resources, the way the web-service base URL already is.

Right now NewsModule picks a literal URL string by switching on stage.ordinal. Ordinals 3, 2, 1 and 0 map to prod, beta, inte and a local emulator address, and any other ordinal throws IllegalStateException. The ws_api_base setting probably already lives in res/values. Because the news endpoints don't, they can't be changed per flavor or resource overlay, and they sit apart from the other endpoint config. I'll keep the same ordinal switch so stage handling and the unhandled-stage exception stay as they are. Each branch will return a string resource ID instead of a literal, and the result goes through context.getString. That needs the generated R import from com.dordatix.dordatix.

I also need four string entries in res/values holding the current values. I should check that context is in scope in this provider, and that the local http address still works with whatever cleartext config the app uses. A test should pin down that each stage resolves to the expected resource value.